Several Robolectric test classes (TicketsTest, MainNavigationTest, EventTest) each carry their own private copies of the same small screen-reading helpers. These get the fragment MainActivity is showing, lay out a RecyclerView item at a position, and read a TextView's text. The copies are identical and can drift apart. The wanted outcome is one shared definition that every test uses, so the tests read screens the same way.

TicketsTest has private static helpers. `shown` idles for 50 and then returns the fragment in `R.id.fragment_container`. `child` measures and lays out the RecyclerView at 1080 by 1920 * 4 and returns the item view at a position. `text` reads a TextView by id. MainNavigationTest has the same three; its `shown` also carries @SuppressWarnings("unchecked"), while TicketsTest's does not. EventTest has its own `text`. These are all the same code. ServerTestHelper is already statically imported for `idleFor` and `waitFor`, and `shown` depends on `idleFor`, so that helper is the natural home, not a new utility class.

I'll move all three into ServerTestHelper as public statics, keeping the unchecked suppression on `shown`, and widen its class comment to say it also reads the screens. It needs imports for Fragment, RecyclerView, View, TextView and MainActivity. Each test then drops its private copy and statically imports the helpers. EventTest keeps its own item helper, which asserts the holder is non-null and differs from `child`, so only `text` moves there, and its now-unused TextView import goes. Behaviour should not change, so the existing tests passing unchanged is the check. Any imports left unused in TicketsTest, such as TextView, probably still need a look.